The home feed shows the featured news and then the aggregated feed, but it says nothing about stream play. A user who opens the app while a match is live has no way to see from home that audio or video is available. The home feed should show the stored stream-play feed right under the featured news: a live bar for each fixture that has live media, with a button that opens the stream-play list, followed by a strip of the feed's fixtures. A stream-play feed that arrives after the featured news should still appear, and pull-to-refresh should update both.

Right now AggregatedLatestFragment observes viewModel.featuredResponse and passes the result to loadFeed. That method sets pagingData to either an empty list or a single-item list holding the featured news, then starts the paged aggregated feed from AggregatedRemoteDataSource. Stream play is never fetched or read here. The only path into the stream-play list from home is onStreamplayLive, and the existing test reaches it by walking the fragment managers and calling that method directly, which is not something a user can do. The home screen has no stream-play content because nothing puts it into the top modules.

The top modules are already a list that loadFeed builds, so the simplest fix is to widen it. I'll build a mutable list of Any. The featured news goes first when it is non-empty. After that I read StorageUtil.getInstance(requireContext()).getStreamPlayFeed(). When that feed has streamFixtures, I add every fixture whose hasLiveMedia() is true, one live bar each, and then the feed itself for the strip. I read the stored feed instead of passing a fetched result through, because the stored copy is what StreamPlayDataService probably keeps up to date. It also means a rebuild triggered by either source sees the most recent data. The adapter will probably need to recognise these new item types, and that still needs checking.

Timing is the tricky part. The featured news and the stream-play feed arrive independently. I start StreamPlayDataService with a callback and call getStreamPlayFeed() before buildFeaturedRequest(). If stream play lands first, it is already stored when the featured news triggers loadFeed. If it lands later, the callback calls loadFeed again, but only when featuredNews has been set. For that I keep the last featured list in a field, assigned inside the observer. Before the featured news exists the callback does nothing, so the featured news always stays first in the feed. The callback can also fire after the view is destroyed, and loadFeed touches binding and viewLifecycleOwner, so I check _binding != null first. onRefresh has to call getStreamPlayFeed() again next to buildFeaturedRequest(), or the bars would stay stale.

One cost is that a late stream-play arrival restarts the paged feed, resetting firstLoadComplete and launching getFeed again. That is acceptable for a top-of-feed change. An empty stored feed, or one with no fixtures, adds nothing, so home looks exactly as it does today. When a feed has fixtures but none are live, only the strip appears.

The test should drive this through the UI rather than the fragment lookup. It scrolls latest_recycler to position 1, since the live bar comes right after the featured news, and waits until latest_live_stream_button is shown. Then it asserts the button reads "Listen" and that "Millbrook Town v Harbour City" is visible. After clicking the button, it checks that the stream-play list holds three items: the live fixture first, then the upcoming one under its header. The recursive find helper and its Fragment imports are no longer needed.